Each Robolectric test class keeps its own private way of finding the fragment on screen and of tapping a side-menu entry. Some go by view tag, some by child index. This duplication is brittle: a change to the menu or the container layout breaks several suites in different ways. Tests should share one way to read the current screen and tap a menu entry.

In AccountSettingsTest, top() asks the support fragment manager for the fragment in R.id.container_main, and v() and on() build on it. more() opens the side menu by searching the decor view for a view tagged 8. ChatTest and BrowseTest carry near-identical copies of the top-fragment lookup. Their menu lookups differ: ChatTest searches the ResideMenu by tag, while BrowseTest walks resideMenu's children by index. Any change to the menu structure would need fixing in each place separately. I plan to move both lookups into TestKit as screen(activity) and menuEntry(activity, entry), then delete the private helpers and the now-unused Fragment imports.

The one helper has to give the same result as all the old lookups. menuEntry must return the same view for index 8 here as the tag search did, and the same entry BrowseTest reached by index, so I need to check that tags and positions match. on() calls screen(ma) twice inside the wait condition, like the old code did, so the fragment is re-read on every poll. Two checks will show the refactor keeps behaviour: the existing suites pass unchanged, and more() still lands on MoreFrag_IWK.